The base activities name the same two hooks differently: the one that supplies the toolbar's view id, and the one that shows an API error with a dismiss callback. The change-password screen must follow the unified names so every screen uses one vocabulary and still compiles.

Today ChangePasswordActivity overrides getToolbarResId to return R.id.toolbar. When the contact-data update fails with an APIError, it calls showApiErrorDialog with a listener that forwards to onApiErrorDismissed. The base classes are moving to the names the newer activities already use: getToolbarId, as in ForgotPasswordActivity and BaseWebViewActivity, and showErrorDialog taking the error and a listener, which ForgotPasswordActivity calls with null. Once the base class renames these, this screen's @Override stops matching and the dialog call no longer resolves. I could keep the old names as forwarding aliases in the base, but that leaves two spellings for every screen to choose between, so I rename at the call site instead.

Behaviour should not change. The toolbar id stays R.id.toolbar, the dismissal still reaches onApiErrorDismissed, and the ContactDataInvalid branch is untouched. Keeping the override public is fine even where the base declares it protected. Any other subclass of BaseRiderActivity still using the old names needs a look. A test should check that the toolbar is found and shown, and that an API error shows a dialog whose dismissal runs the same handler.